On the device message list, tapping refresh and then touching or scrolling the list before the server's reply arrives can crash the screen. The old rows are dropped behind the list's back, so a drag during that window hits an inconsistent list. A refresh should tolerate scrolling and still end up showing only page one.

When refresh is clicked, the handler in DeviceMessage clears `messages`, resets `pageNo` to 1 and calls `loadMessages()`. The adapter is not told about the change until the reply comes back. In between, the ListView still thinks it has the old 31 rows while the adapter reports none. A touch or scroll makes the ListView lay itself out again, and it will probably throw because its adapter's contents changed without a notification. The fix is to call `notifyDataSetChanged()` right after clearing. Deferring the clear until the reply would also avoid the crash, but it leaves stale rows visible and breaks the comment's intent that the reply replaces the list rather than appending to it.

The test has to reproduce that window reliably. I hold the fake server's monitor while clicking refresh and dispatching a down, a series of move and an up event. This probably keeps the reply from being delivered until the drag is over. Afterwards the test should still see the count settle at 30 and the last GetWarnList request carry PageNo "1", proving that the refresh replaced the list.